The login screen for stock trading misbehaves after it is re-initialised or retried. Account types pile up as duplicates each time the type list is parsed again. The branch (营业部) dropdown can crash or show blank rows when some dep entries in the config are empty. After a server-selection attempt, the screen can stay stuck in its selecting state. The login flow should stay clean across repeated attempts.

When the types string is parsed, each entry split on "|" becomes an AccountTypeItem that is appended to accountTypes. That list is never cleared first. If this code runs again, for example when the file version is refreshed or the fragment re-initialises, the old entries stay and the new ones are added after them. I will clear accountTypes right before the loop.

For branches, branchItems is currently sized to the DepAccount count from the trade_zhongtai section. A slot is filled only when the matching depN string is non-empty, so any skipped key leaves a null in the array. BranchAdapter probably dereferences each element, which would throw or show an empty row. Instead of keeping the fixed array and leaving gaps, I will collect the non-empty entries into a list and convert it to an array. That keeps branchItems as a String[], so the adapter and any other code that indexes it should not need changes. The spinner's selection indices now map onto the compacted list, so I should check that nothing expects index i to stay tied to dep(i+1).

Last, connectTradeServer is where the chosen addresses are finally used. At that point the selecting phase is over, so I reset selectingServer to false there. Otherwise later events may still think a selection is in progress. I still need to confirm where else that flag is read. A test should check that re-parsing does not duplicate account types, that gaps in the dep keys produce a dense array with no nulls, and that the flag is false once connecting starts.